Some code in MainActivity is cluttered with needless temporaries. The deep-link extra is read into a throwaway local before being assigned to deepLink. openArticle takes parameters named linkPar and pushPar and copies them into final locals just so the inner Runnable can use them. I want this cleaned up so the method is easier to read, with no change in behaviour.

Today, when the launch intent has a "link" extra, the code reads it into a local s and then assigns it to deepLink. That can be a single assignment. In openArticle(String linkPar, boolean pushPar), the ad check reads pushPar. The method then declares final boolean push and final String articleId copies so the anonymous Runnable can capture them. Finally it passes linkPar to AppAssistant.logContentSelection.

I could keep the copies and mark the parameters final. The cleaner route is to rename the parameters themselves to articleId and push and drop the copies. Java allows a lambda or anonymous class to capture effectively final variables. That is fine here as long as the method never reassigns either parameter, which I need to confirm across the whole method body. The ad condition and the log call have to use the new names. Parameter names don't affect callers, so nothing else needs to change. A check should confirm the same article id reaches the Runnable and the analytics log, and that the interstitial choice still depends on push and interstitialCounter % 3 as before.